When a client gathers ratings about a provider, every entry in the collected list of raters ends up pointing to the same locality, the last one read. Each rating should keep its own rater, so that later per-rater processing sees the correct set of raters.

The loop builds one template tuple from loc_rater, providerLoc, the rate value and ratingTime, then calls read_nb over and over against UserNode.rating_serverLogLoc. It resets the template each time with resetOriginalTemplate. Each match fills those same field objects in place. The rating fields are already copied into a fresh Rating r before r goes into rating_list. The comment says matches are cloned before storage. But raters_list.add(loc_rater) stores the template's own PhysicalLocality object. Every element of raters_list is therefore the same object, and it ends up holding whatever the final read wrote.

The fix is to add a copy, new PhysicalLocality(loc_rater), at the point of insertion. I assume that copy constructor carries over the locality value; that should be checked. I'd rather copy at the point of insertion than rebuild the template on every pass, because the loop depends on reusing the template with resetOriginalTemplate. I'll also update the comment so it names the rater field. A test should read two or more ratings from distinct raters and check that the raters_list entries differ and line up with rating_list by index.